The exit dialog sets its window background with a bare magic number, `ColorDrawable(0)`, and needs a comment to explain that 0 means transparent. The intent should be readable straight from the code, so future maintainers don't misread or "fix" that literal.

In `ExitDialog`, the dialog is built from `R.layout.customdialog`. Its window background is set to `ColorDrawable(0)` so only the layout's own shape shows. That works because 0 is fully transparent ARGB. But the literal says nothing by itself, and the code leans on a comment to carry the meaning. Someone could easily take it for "black" or a placeholder.

I'll use the platform constant `Color.TRANSPARENT` instead. It has the same value, so behaviour doesn't change: the window stays transparent and the rounded custom shape still shows through. I'll add the `android.graphics.Color` import. The comment can shrink to stating the intent rather than decoding the number. I'm deliberately keeping `ColorDrawable` rather than switching to a drawable resource, which would add a file for no gain. The cancelable flag and the `yesbtn`/`nobtn` lookups stay as they are. No test is really needed, since the value is the same, apart from a visual check that the dialog corners still look right.